The month calendar pager registers its day-click handler through the list adapter's cryptic single-letter API, `a(...)` with a `BaseQuickAdapter.c` callback. The grid should use the library's readable item-click listener, like the other pagers, dialogs and activities, and taps must behave exactly as before.

In MonthPagerAdapter each page builds a seven-column GridLayoutManager grid. It attaches a click handler by calling `adapter.a(...)` with an anonymous `BaseQuickAdapter.c` whose `a(baseQuickAdapter, view, itemPosition)` looks up the DatePickerBean at that position. The same handlers elsewhere (ImportantLevelDialog, LogoPagerAdapter, DatePagerAdapter, PlanLibraryActivity) are moving to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. They also switch `u()` to `getData()` and `e_()` to `notifyDataSetChanged()`. This file has to follow, or it probably stops compiling once the adapter library exposes only the readable names.

I am only renaming the registration method, the interface and the callback. The body stays as it is. With no bean at the tapped position nothing toggles, but the grid is still refreshed and the listener is still called. I still need to check the rest of this file for leftover `u()` or `e_()` calls. A test should tap a day and assert that its selection toggles and that the listener receives the selection.